The settings fragments override lifecycle callbacks under unclear one-letter names like b(Bundle), M() and N(). That makes their create, resume and pause behaviour hard to read and review. The PMG settings screen should use the standard fragment lifecycle names, like the other fragments being updated with it.

Right now PmgSettingsFragment overrides b(Bundle), which calls super.b and then inflates R.xml.settings_icmp_pmg and builds a PreferenceSummaryUpdater. M() calls super.M and registers the fragment as a shared-preference listener on b().I(), and N() calls super.N and unregisters it. Nothing says these are the create, resume and pause callbacks. The same renaming is going through MessageBusFragment, CheckoutBarcodeFragment and the other settings fragments, so this one has to follow to stay consistent. I'm mapping b(Bundle) to onCreate, M to onResume and N to onPause. That matches how MessageBusFragment describes its own lifecycle.

The listener pairing must not change. It registers on resume and unregisters on pause, so the fragment never keeps a listener while paused. In this file I'm renaming b(Bundle) to onCreate, but for M() and N() I'm only redirecting the super calls to onResume and onPause; those override names themselves stay for now. SettingsPaymentMethodsFragment is being handled the same way. I still need to check what BasePreferenceFragment declares, so that @Override keeps matching and the methods are still invoked. A test should confirm that the preference XML inflates on create, and that the listener is registered on resume and removed on pause.